The per-chip bet maps in the dice screen record the wrong numbers. Each chip entry holds the side's running tap total instead of how many times that chip was tapped on that side. For example, tapping 100, 100, then 50 on BIG records 50 as tapped three times. Anything reading these maps per chip sees inflated counts. Each entry should hold that chip's own tap count on that side.

Right now setLocalMap, for BIG, SMALL and SAME, bumps the side's counter (mBigAmount, mSmallAmount, mSameAmount) and then writes that counter into the side's map under the chip's amount key. So every write overwrites the chip's entry with the side's running total. The doc comment even says so: BIG with 100, 100, 50 gives {100: 2, 50: 3}. That is not useful per chip, and whatever consumes these maps probably wants per-chip counts to rebuild chip stacks or total the bet. I'll keep the side counters as they are, because they still track total taps per side. Each map entry becomes its own existing value, or zero if the chip isn't there yet, plus one. I'll update the comment to say {100: 2, 50: 1}.

The early-out for no selected chip and the else branch for other rect types stay the same. I should check the code that reads these maps, since it may have been written around the old values. A test should tap 100, 100, 50 on BIG and expect the map {100: 2, 50: 1} with mBigAmount 3. It should also tap interleaved chips on SMALL and SAME to check that each side's map stays separate.